This screen and several sibling activities call helpers through a class named t_2, with methods like L, t and R0 whose purpose is unclear from the call site. The same kind of helpers is also split across several differently packaged StringUtils classes. Reading or changing the camera, watermark, upload and permission flows means guessing what each call does. Every screen should reach these helpers through the existing AndroidUtils class and one shared StringUtils, with names that say what each call does. Watermark time, file cleanup, path splitting and permission prompts must behave exactly as they do now.

Right now this activity imports app.util.t_2 and calls t_2.L() for the watermark time before it launches the camera. In the compression onSuccess callback it calls t_2.t(filePath) after dismissing the loading dialog. In onRequestPermissionsResult it calls t_2.R0(this, ...) with the Chinese "go to system settings" messages for the camera and location requests. It also takes StringUtils.splitFile from app.common.shared.util. None of these names say what the call does. Other screens pull StringUtils from yet other packages, app.shared.text.helper and outline.common.text.util, so the same job has several spellings.

I'm moving each call onto the descriptive member of app.util.AndroidUtils, which RepairActivity and TemporaryActivity already import. That gives getCurrentChatTime, deleteFile and showPermissionDialog, and StringUtils now comes from app.common.util.text with splitFilePath. I could keep t_2 alive and wrap it, but that leaves two names for each helper. Renaming in place across every caller is cleaner. The other screens change in the same pass. CheckActivity and ChartActivity drop t_2 as well, and TemporaryActivity and RepairActivity switch their StringUtils import and their watermark time call. So every watermark now uses getCurrentChatTime, and that is worth checking against what the older time helper printed. I still need to search the project for any leftover t_2 references before removing the class.

Behavior has to stay the same. The split still indexes [1], and fewer than two parts still throws ArrayIndexOutOfBoundsException; the comment keeps that warning. The deletion still runs on the original filePath after compression succeeds, before the upload. The permission messages and the rationale branches stay as they are. A test should check that the watermark time string keeps its expected format and that splitFilePath on a "prefix:path" value returns the path at index 1. It should also check that the original file is gone after compression succeeds, and that a denied permission with no rationale shows the dialog with the same message text.